When a screen asks for several permissions at once and the user grants some but denies others, the screen's permission handling does not report the outcome cleanly. A partly denied request should produce exactly one denial report, and that report should correctly say whether the denial is permanent. Screens rely on this to decide between showing a rationale and sending the user to settings, so duplicate or wrong reports lead to wrong prompts.

BaseFragment's requestPermissions takes the permissions, a callback for when everything is granted, and a denial callback that receives a Boolean. I read that flag as "permanently denied", meaning the system will no longer show a rationale. The result handling probably works per permission instead of per request. A mixed grant and deny can then fire the denial callback more than once, or derive the flag from the wrong entry. The fix belongs in BaseFragment's result handling and still needs a look there. It should treat the whole request as one outcome: success only if every permission is granted, otherwise a single denial. The permanence flag should come from the denied permissions, not the granted ones.

The test goes in the existing BaseFragmentTest and runs through the subscription offer screen. Robolectric is set to show a rationale for RECORD_AUDIO. The offer screen requests CAMERA and RECORD_AUDIO. I deliver a result through the activity with CAMERA granted and RECORD_AUDIO denied, using the request code and permissions Robolectric recorded, then idle. The test asserts the denial list equals a single false. That checks both that the callback runs exactly once and that a denial with a rationale available is not reported as permanent.